Several methods on the chat message DAO have names that do not match what they do. A method that updates the new-message count is called like a counter. One that resets unread counts is named like a getter. One that deletes a room's rows is named like a max lookup. The update methods are named as deletes. Callers in the repository read as though they query or delete when they actually modify data. The names should describe the real operations so that callers are not misled.

The implementation bodies already tell me what each method does. countMessages binds a room, a range and a new count into a shared update statement and returns the number of rows matched. getUnreadCount acquires resetNewCntStatement. getMaxIdx acquires deleteByRoomStatement and returns the rows affected. deleteMessage and deleteMessages run an update on the entity or entities. The interface names probably came from a wrong assumption about the SQL behind each one. Nothing in the behavior is broken; only the names lie. I'm going to rename countMessages to updateNewCnt, getUnreadCount to resetNewCnt, getMaxIdx to deleteByRoom, deleteMessage to updateMessage, and deleteMessages to updateMessages. These names follow the statement fields the bodies already use. In the interface, I'll also rename the fourth parameter of updateNewCnt from type to newCnt so it matches the implementation.

I'm choosing a rename over adding correctly named methods that delegate to the old ones. Keeping the misleading names around would let new callers keep picking them. The return values and statements stay as they are, so only the names change.

The interface and the implementation both have to change, and so does every call site in TalkInfoRepository. Those are the AsyncTasks that call getMaxIdx, getUnreadCount, countMessages, deleteMessage and deleteMessages. Other callers of the old names still need a search, because anything I miss simply won't compile, which makes them easy to find. A test should confirm the behavior is unchanged. deleteByRoom should remove only that room's rows and return the count, or 0 when the room is empty. resetNewCnt should return 0 when every count is already 0 or below. updateNewCnt should affect only rows in the given range. updateMessages should update every message passed in, not just the first.